The tag flow layout's selection rules are more complicated than callers need, and the extra behaviour surprises them. When a selection limit above one is reached, further taps are silently ignored with no feedback. Calling setMaxSelectCount after a selection already exists can wipe it and rebuild every tag. Rebuilding the tags also quietly changes the selection set. The wanted model is simple. A count of 1 means single choice, where tapping a new tag replaces the old one. Otherwise selection is not capped. The class and parameter docs should say exactly this.

Today TagFlowLayoutCompact holds the selection in mSelectedPositions and applies three rules. On a tap, the replacement branch takes the old position, clears the set and unchecks that tag, which gives single-choice behaviour. If that branch does not apply and mMaxSelectCount is non-negative with the set already at that size, the tap returns early and nothing happens. setMaxSelectCount clears the selection and calls changeAdapter whenever the new count is non-negative and the existing selection is larger than it. When the views are rebuilt, the adapter path first keeps only positions below adapter.getCount(), using the positionsBelow helper.

I am reducing this to the single-select-or-unlimited model the docs are meant to describe. The early return on the cap goes away, so only the replacement branch limits the set. setMaxSelectCount becomes a plain assignment, so it no longer rebuilds the views or drops the current selection. The retainAll step and positionsBelow also go away, since nothing else uses that helper. One alternative is to keep the cap and add feedback when it is hit. That would keep a mode the new docs no longer offer, and the silent early return is exactly what confuses users. I am also updating the class comment and the @param text so they match.

There are edge cases I need to look at. Counts other than 1 are no longer capped by the tap path. Whether 0 should still block selection depends on the guard around the click handler, and I need to check that. Nothing in this class trims positions that fall beyond a smaller data set any more. The replacement branch reads getChildAt(old), so I still need to check where the selection is reset when the data shrinks. Tests should cover three things. With a count of 1, a second tap leaves only the new position checked and onSelected reports it. With -1, several taps accumulate. setMaxSelectCount keeps an existing selection as it is.